The view lookups in the sign-up binding, and similar spots across the app and tests, wrap findViewById in casts like (EditText) that add nothing and draw redundant-cast warnings. Drop that noise so the lookups read cleanly and the warnings go away. Behavior stays as it is.

SignUpBinding's constructor fetches nameInput, emailInput, phoneNumberInput, passwordInput, codeInput and loginText through root.findViewById, with an explicit cast to EditText or TextView on each. signInButton is already assigned without a cast. With the generic findViewById signature, probably from a newer compile SDK, the return type is inferred from the field being assigned. So each cast is redundant. The same pattern appears in the other bindings, the adapters' Holder constructors, WalletFragment, SpinFragment's dialog and view lookups, and the test base's dialog message helper. They should all be cleaned together so the warning does not linger.

I'll simply drop the casts rather than change field types. The inferred type matches the declared field, so what each field holds at runtime stays the same. One case needs care: the test helper's conditional expression, dialog == null ? null : dialog.findViewById(...). Inference should still target TextView there. The build compiling is the real check, and the existing UI tests cover that the views still resolve.